The RecyclerView adapters name their fields in a way that misleads anyone reading them. The context is called `mcontext`, and each item list is called `courseDataArrayList`, even though these adapters hold podcasts, podcast sections, albums, artists or nasheeds rather than courses. Anyone reading the podcast list adapter or its siblings has to work out what the data really is. The fields and constructor parameters should say what they hold. Behaviour must stay exactly the same.

In the podcast list adapter, `courseDataArrayList` is an `ArrayList<Podcast>`. It is assigned in the constructor, swapped by reference in `setFilteredList`, sized in `getItemCount`, and range-checked and indexed in `onBindViewHolder`. The `courseData` name looks like a leftover from some tutorial template and tells a reader nothing. The `m` prefix on `mcontext` is half of a member-prefix convention that nothing else in these classes follows. I am renaming the list to `podcasts` and the context to `context`. I am not switching to a single generic name across adapters, because a name tied to the domain reads better at each use. The sibling adapters get the same treatment: `sections` for the `DBPodcastsData` adapter, and `albums`, `artists` and `nasheeds` for the others.

This is a pure rename. The null and bounds guard in `onBindViewHolder` stays as it is. So does the fact that `getItemCount` dereferences the list without a null check, which the existing comment already documents. I need to catch every use of the old names in each class. That includes uses inside lambdas, such as the `PopupMenu` built with the context in the playlist editor adapter and the nested adapter and `LinearLayoutManager` created in the section adapter. A leftover reference would simply fail to compile. The field and parameter names are private to each class, so callers are unaffected. A test adds little here beyond a successful build and the existing list screens still binding their rows correctly.